Every network call in the app's activities, and in the FilterClassify view, builds a fresh Volley request queue. Each call therefore starts its own queue, cache and worker threads, wasting resources and leaking them over time. Requests should all go through one queue shared across the application.

Right now getMessageDetail and getApplicationDetail each call Volley.newRequestQueue(this), and the comment even says so: every call gets its own queue. A new queue brings its own dispatcher threads and disk cache, and nothing stops it afterward. So repeated loads pile up threads and hold a reference to the Activity context. The same pattern repeats in FeedbackActivity, ActivityHelp, CouponActivity, FilterClassify and the other screens. One option is a queue per activity, stored in a field and stopped in onDestroy. A single application-wide queue is simpler, though, and these classes already import App. So I'll have App expose getRequestQueue(), built lazily from the application context, and call App.getInstance().getRequestQueue() everywhere.

Once no caller uses the Volley import any more, I can drop it. One thing to watch: with a shared queue, any later cancelAll would need tags so one screen doesn't cancel another's requests. A test should check that repeated calls return the same queue instance and that requests still deliver to their listeners.